After a download is force-stopped, a late progress percentage can still be posted as DOWNLOADING after STOPPED, which leaves the item looking active. STOPPED should always be the last event posted for a stopped item, even when a stop and a progress update race.

Right now the progress subscriber checks `cancelled` and then calls `postEvent(DOWNLOADING, it)`. The FORCE_STOP handler sets `cancelled = true`, calls `downloader.stopDownloading()` and `clear()`, and posts STOPPED afterwards. These run on different threads, so the check and the post are not atomic. A progress callback can see `cancelled` as false and be preempted. The stop then runs to completion and posts STOPPED, and only after that does the stale DOWNLOADING go out. The flag alone cannot close that gap.

I'll wrap the check-and-post in the subscriber, and the whole FORCE_STOP block, in `synchronized(this)`. Then a progress post either finishes before the stop begins or sees `cancelled` and drops the value. Clearing subscriptions doesn't help on its own, because a callback already in flight still runs. Inside these subscriber lambdas, `this` is probably the worker, and I need to confirm both blocks lock the same object. The `onDownload` path relies on `cancelled` too and probably needs the same treatment. A test should let a progress emission pass the check, then issue FORCE_STOP, and assert that STOPPED is the final event posted.